Loading translated strings from the server can crash when the download returns no content: the null body is used straight away. Parsing the strings XML also misbehaves at the end of a string element. A missing file should be reported to the observer as a download error, and parsing should finish cleanly.

Right now the download of the strings XML goes straight into `xml.getBytes(...)`. If `download(urlXml)` returns null, that throws a NullPointerException instead of reporting the problem. I want to check for null and call `observer.onError` with the same `ERROR_DOWNLOAD` + ";" + url shape that other failures probably use, adding "Empty content" as the reason, and then return. Returning early also means nothing is parsed or saved.

In the parsing loops, `par.next()` is called even after `done` is set. So the parser moves one event past the end of the element the loop just handled, which can swallow the next event the outer loop expects. I'll advance only while not done. After a string is stored in `this.strings`, `tag` keeps the old value, so I'll reset it to null. A test should feed back-to-back string elements and check that each one is read, and should also cover a null download leading to `onError` with no exception.